The ticket amount screen no longer compiles against the current shared UI components and view model. The scaffold's parameter names have changed, the content composable is now called differently with renamed parameters, and the view model exposes its state as LiveData rather than a Flow. Please bring the fragment in line so the screen builds again and behaves as before: back button in the top bar, the same background top-bar colors, loading until the first state arrives, and amount changes and continue navigation working unchanged.

Right now the fragment calls NTScaffold with optionalSection and containerColor, collects viewModel.state with collectAsStateWithLifecycle starting from Result.Loading, and renders TicketAmountContent with toZone, fromZone, date, onSelectPage and onSelected. Those names no longer match what the shared scaffold and the ticket amount content accept. The scaffold now takes navigationIcon and colors, probably now forwarding to a Material3 top app bar API that requires an experimental opt-in. The content entry point in the ticketamount package is render, taking to, from, journeyDateTime, onAmountChange and onContinue. The overview fragment is moving to the same scaffold signature and already uses observeAsState on its own view model, so this is a coordinated rename and not a one-off.

The fix is mechanical. I pass the back button as navigationIcon and the computed colors as colors, and I add @OptIn(ExperimentalMaterial3Api::class) on ComposableScreen, as the overview fragment does. The state is now LiveData, so I switch to observeAsState with Result.Loading as the initial value and keep the comment that the screen starts as loading. Lifecycle-aware collection is no longer needed, because LiveData already respects the composition's lifecycle owner. Then I map each argument to its new name without changing what flows into it: to and from stay the right way round, isCancelled and amount pass through untouched, setAmount still handles amount changes, and navigateToFenveTo(viewState.ticketOrder) still handles continue. I have to watch that swapping toZone/fromZone for to/from doesn't silently reverse the route.

Since the content only shows a new amount once it is fed back in, a test should check that tapping the counter calls setAmount and that the new value appears after the LiveData emits. It should also check that continue navigates with the current ticket order and that the loading state shows before the first emission.